The split-layout icon draws its divider lines with whatever composite the outline used, so when the outline is drawn with a substituted composite the split lines come out faded too. They should always appear in plain black at the caller's composite.

Right now the paint routine sometimes swaps in a different composite before drawing the outline rectangle. It keeps the caller's one in `composite`, and that stays null when nothing was swapped. The restore only happens at the very end, after the split lines are drawn. The comment already says the split lines are always black "whatever the outline did". Yet they are still drawn under the replacement composite, which is probably translucent, so they inherit its effect.

The fix is to move the existing null-guarded restore to just after `graphics.draw(r)`. Everything after the outline then uses the caller's composite. When `composite` is null, nothing was replaced and nothing is restored, as before. The caller's composite is still left intact on return. I don't need a separate save and restore around the lines.

A test should paint the icon in the case that replaces the composite and check two things. The split-line pixels at `midX + inset` and `midY + inset` should be fully opaque black. The graphics composite after painting should equal the one passed in.